The SharedPreferences keys for the login session and app settings are typed as bare string literals wherever they are used: "user_token", "user_ry_id", "rong_token", "isLogin", "APP_IS_PUSH", "is_App", "user_data", "user_is_start". The registration screen writes several of these, and LoginHelper's getters later read them back. One typo or drifted spelling would break login, RongCloud connection or the notification setting without any error. The keys should be defined in one shared place, and every writer and reader should use that definition. Stored values and behaviour must not change.

In the registration activity, the success handlers build `toKenAll` from the token type and the access token and save it under the literal "user_token". They then read it back through `LoginHelper.getUserToken()`. Next they save the Rong user id under "user_ry_id" and check it through `LoginHelper.getRyIdData()`. `onRongYunToKenSuccess` stores the response under "rong_token" and checks it through `LoginHelper.getUserRongYunToken()`. The connect callback writes "isLogin" as "1". Each of these flows works only if the literal a writer uses matches the one the LoginHelper getter uses internally, and nothing in the code ties the two together. LoginActivity, MainActivity, AuthenticationActivity, IEdPhoneActivity and SealNotificationReceiver repeat the same pattern with their own copies of the strings.

The fix is to give LoginHelper public constants for each key: USER_TOKEN, USER_RY_ID, USER_RONG_TOKEN, ISLOGIN, APP_IS_PUSH, IS_APP, USER_USER and USER_START_IS. Writers and readers then reference those constants. LoginHelper is the right home because its getters already read these keys. Putting the names next to the readers keeps each key with the code that interprets it, so a separate keys class is not needed. The constant values have to equal the current literals exactly, including the odd casing of "is_App" and "isLogin". Otherwise existing installs would lose their stored session or dismissed-dialog state. The LoginHelper getters should probably switch to the same constants too, which still needs a look. Some of the other files touched need a new `LoginHelper` import.

While I'm in these files I'll make a few small readability fixes. I'll rename the `baes` parameter in `onMobileChckSuccess` and the `token` parameter in `onRongYunToKenSuccess` to `bean`. I'll rename `user_name` to `user` in MainActivity. I'll rename `l` to `millisUntilFinished` in the countdown's `onTick`. I'll replace the number 23 with `Build.VERSION_CODES.M`. `SDK_INT > M` is the same comparison, so the check still runs only on API 24 and above.

Behaviour stays the same: the same values go under the same key strings in the same order. The read-back checks are left as they are, including the one in LoginActivity that tests `rongyun_token` but stores the user id. The notification flag keeps "0" and empty meaning on and "1" meaning off. A useful test would assert that each LoginHelper constant equals its old literal. A second test would log in through a stubbed bean and confirm that the token, the RY id, the rong token and "isLogin" = "1" all read back correctly.